When an analytics upload succeeds, the uploader wipes the whole local event store. Events tracked while that request was still in flight are deleted without ever being sent, so data is lost. A successful reply should remove only the rows that this upload actually carried.

Right now the uploader reads the pending rows into dinfos, builds the JSON body and sends it. When the reply parses and optInt("error_code") is 0, it calls storage.clear(), which empties the entire table. The request is asynchronous, so anything tracked between the read and the reply lands in storage and is dropped by that clear. The fix is to remember how many rows the in-flight upload read, using dinfos.size() right after the empty check, and to clear only that many on success. Storing a count rather than row ids seems enough if the store hands rows back oldest first and the new clear(int) removes that many from the front. I still need to look at AnalyticsDatabase to add clear(int) and confirm that ordering.

Some edge cases remain. The early return on empty data never sets the count. Overlapping uploads would overwrite the single field, so I should check whether two uploads can be in flight at once. A test should track events, start an upload, track more before the reply, answer with success, and assert that only the later events remain.